The HUD overlay code is hard to read. The time-stop fade-in math spells out the full package path of TimeStopManager on every use. One comment still carries a leftover step number ("2."), and the clock-icon comment's wording ("zero-size region") is vague. I want these tidied so the rendering code reads cleanly, with no change to what is drawn or how it behaves.

In the time-stop branch, the fade-in value is `elapsed` (totalStoppedTicks minus stoppedTicks), divided by 8 and capped at 1. Both fields are reached through the fully qualified com.example.flywheels.util.TimeStopManager. That makes the two-line subtraction noisy and hides the simple arithmetic. I'll refer to TimeStopManager by its simple name. That only compiles if the class is imported, so I need to check the file's imports and add com.example.flywheels.util.TimeStopManager if it isn't already there, making sure no other TimeStopManager clashes.

The same cleanup fits the client initializer, where the snowball renderer registration uses net.minecraft.class_1299 in full. It can become class_1299, again only if that class is imported there.

For the comments, I'll drop the stray "2." from the Kinetic Pressure Bar heading, since it suggests a numbered sequence the surrounding code probably doesn't keep up. I'll also reword "zero-size region" on the clock icon pass to "zero width and height". The method_25293 call and its arguments stay exactly as they are.

Nothing functional changes. The real check is that the project still compiles and the HUD looks the same, with the time-stop fade-in and the clock icon unchanged.